NoOpListCallback implements an interface with the unclear name w4.b_2 and overrides single-letter methods a, b, c and d. Its purpose, a list update callback that discards insert, remove, move and change notifications, is not readable. It should implement the standard RecyclerView list update callback contract under its real name and method names.

Today NoOpListCallback implements w4.b_2 and gives empty bodies to d(int, int, Object), a(int, int), b(int, int) and c(int, int). Only the class comment says what it is for: blocks receive it so that their list update notifications are dropped. The shapes match androidx ListUpdateCallback exactly. It has one three-argument change method and three two-argument methods for insert, remove and move. So I am switching to that interface, importing it, and renaming the overrides to onChanged, onInserted, onRemoved and onMoved. The bodies stay empty.

The risky part is the mapping of a, b and c to inserted, removed and moved. I am inferring it from letter order, since all three take the same (int, int) arguments, and with empty bodies a wrong guess would not change behaviour here. Callers that pass this object where a w4.b_2 is expected probably need to take ListUpdateCallback instead, and I still have to check them. A test only needs to show that each of the four callbacks can be invoked without effect or exception.